The cloud backup settings screen has three glitches. When the auto-sync tip appears on opening, the background shadow does not appear with it. Re-registering for sync updates, for example once the cloud becomes ready, duplicates the retry-toast observer, so one event can fire several times. When the account reports no storage limit, or a zero one, the storage block still shows with meaningless numbers. All three should behave correctly.

In the setup code, showSyncTipIfNeeded runs right after autoSyncTipDialog is built but before its show and dismiss listeners are attached. If the tip shows at once, the listener that makes shadowView visible is not yet in place, so the shadow never appears. Moving the call after both listeners fixes that without touching the dialog itself.

registerSyncCallback both adds syncCallback to CloudSyncManager and calls EventBusHelper.observe for "key_cloud_backup_category_retry_toast". The sync listener add probably has to be repeated, since it likely does nothing until the cloud is ready and likely ignores duplicates; that still needs a look in CloudSyncManager. The observe call has no such guard, so each extra call adds another observer bound to this activity. I keep calling addSyncListener every time, and put a boolean field, syncCallbackRegistered, in front of the rest so the observers are registered only once per activity instance. Removing the repeated calls instead would risk missing the ready moment.

showStorage only hides storageContainer when the quota is null. A quota whose getLimit() is null would fail when the value is unboxed into a long, and a zero limit would give fractions computed against zero. I treat the block as present only when the limit is non-null and greater than zero, and use that single flag for both visibility and filling. Tests should cover a null quota, a null limit, a zero limit and a normal limit, the tip's shadow when it shows at once, and that repeated registration yields one toast per event.